In the authorized-user analysis screen, when the server returns data that cannot be parsed as JSON, nothing tells the user. The screen just stays empty or stale. The user should see a clear "data parsing error" message, the same way a network failure already shows one.

There are two response handlers in AuthUserAnalysisActivity. Each one parses the JSON inside a try block. If the request fails, the else branch already calls ShowToast.showLong with "网络数据获取失败···". If parsing throws a JSONException, though, the catch block only calls e.printStackTrace(). The user gets no feedback, and the screen looks like it is still loading or simply has no data. That is the gap to close.

The smallest fix matching the existing style is a ShowToast.showLong call in each catch block, reading "数据解析异常···". I would not swallow the error or build a shared error helper, because the file already handles the network case inline. This should probably run on the UI thread like the existing toasts in those branches, but I still need to confirm that context. Both handlers need the same change. A test should feed malformed JSON to each handler and check that the parsing toast appears, not the network one.